The anchor of a normal room cannot act on a single user. His only menu is the old admin panel, which manages the admin list in bulk (clear, add by typed number, remove) and offers no kick out, chat or message clearing. Viewer admins and the voice room owner already get a per-user menu from the user card. Tapping a user in the anchor's room should open the same per-user menu, with the tapped user as the target: toggle admin, kick out, private chat or message, open the admin list, and clear messages.

Right now RoomActionListener extends AdminPanel.AdminListener. Its handlers are panel-level: onClearAdmins, onAddAdmin with a typed number, onRemoveAdmin, onSetAdmin, plus onAdminClick and onAdminListClick, which open the admin dialog and the admin list dialog. Every command is written twice: once to RoomService when isServiceActive() and once to roomConnectHelper when it is not null. Nothing in it takes a user picked from the room, so the anchor has no kick out and no chat from a user card. The viewer's RoomMessageListener and the voice room's RoomUserListener are already built on ManageDialog.ManageListener, and the anchor should match them.

I am moving the class onto ManageDialog.ManageListener and treating the user id as the target of every handler. onSetAdmin sends sendSetAdmin(roomNumber, target) and ignores the admin boolean, because the server toggles the flag for the user it is given. onKickOut sends sendKickOut(roomNumber, target). onPrivateChat and onMessage both open activity.startRoomChat(target, ""). On the viewer side, onMessage switches the user's chat rights instead, so the same label means something different in the two menus, and I am keeping that difference on purpose. onAdminList still opens showAdminListDialog, and onClearMessages sends sendEndMessage. I am not copying the two-channel block into each method again. I will send through activity.toRoom, the same form the viewer and voice listeners use. Whether FullScreenPushActivity already has toRoom still needs a look, along with a check that it reaches both RoomService and roomConnectHelper under the same conditions as before.

The clear-all, add-by-number and remove-one admin actions leave this listener. Removing an admin probably happens in the admin list itself now, the way the game room's AdminUserListener toggles on remove. The kick keeps the room number, unlike the game room listener, which passes null.

The anchor activity must now build this listener for a ManageDialog opened from the user card instead of for the AdminPanel, and showAdminDialog may end up unused. A test should confirm that onSetAdmin sends exactly one set-admin with roomNumber and target per available channel whatever the boolean is. It should confirm that kick out carries roomNumber, that both chat choices open the chat with empty text, that clear messages sends the end message, and that nothing is sent when neither channel is present.